Clean up redundant casts in the Dalnezo activity and the shared base activity. The six ImageView lookups in Dalnezo carry explicit casts that the generic findViewById no longer needs. They clutter the code and draw lint warnings. Behavior should stay exactly the same.

Dalnezo fetches six image views, ImageView01 through ImageView06, with findViewById and casts each result to ImageView. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. Keeping them means noise and warnings on every line. Dropping them is purely cosmetic. The fields are probably declared as ImageView, so inference picks that type, and the following setOnTouchListener and long-click setup work unchanged. One thing I still need to check is that the compile SDK in use actually has the generic signature. If it doesn't, removing the casts won't compile.

In the same pass I'm relaxing getList in BaseActivity. It needs only getInputStream, so a plain URLConnection from openConnection is enough and the HttpURLConnection cast goes away. The import changes to match. No test is really needed beyond a build and a smoke run showing the views still respond to touch and the list still loads.